ShareUserConsumer and the other per-item consumer classes still declare their type as the unclear com.a.a.a.d. That makes them awkward to pass into stream pipelines. They should be typed as the annimon stream library's Consumer so callers can use them directly with that library.

ShareUserConsumer keeps a LiveShareFragmentPresenter. It exposes a public create factory and a private newInstance factory, and both build a new instance. Today the class implements com.a.a.a.d, and both factories return that type. It is unclear what that interface is meant to be. Anything expecting the stream library's Consumer would probably need a cast or an adapter to take these objects. I want the class and both factory return types to name com.annimon.stream.function.Consumer directly. Casting at each call site, or wrapping the objects, would spread the problem around instead of fixing it at the declaration.

The same retyping has to happen across the sibling consumers. These include ShareSessionConsumer, the list-based share consumers, UserMessageConsumer, GroupMessageConsumer, AlbumConsumer and WithdrawDetailSaveConsumer. Otherwise call sites end up with mixed types. I still need to check two things. First, that the accept method in this class matches the library interface's method signature. Second, that no other code still refers to com.a.a.a.d. A test should confirm that create returns a library Consumer, and that calling accept on it reaches the held presenter.